When the online-consultation screen starts loading its department list, a failed token request or a failed department-list response leaves the progress dialog spinning forever with no explanation. The user should instead see a "加载失败" notice and get the screen back.

Today the token callback in NewTWZXActivity only acts when commonRes is non-null and ret_code is "0". In that case it stores Config.token and calls getKeShi. Any other outcome falls through silently, so progressDialog stays up. The department-list callback has the same gap: it only dismisses the dialog on the success branch that builds MyAdapter and sets it on keshi_list. The cause is simply that there is no failure branch in either place.

In the token callback, I return right after getKeShi. Every path that reaches the end of the method is then a failure, and one toast-plus-dismiss covers both the null response and a non-"0" code. The comment needs updating to match. For the department list, an explicit else is enough.

The sibling screens get the same toast-and-dismiss treatment, so the wording stays consistent. A test should give a non-"0" token reply and check that the dialog is gone and the toast reads "加载失败". It should also check that a good token followed by a failing department reply does the same.